On the Jing order confirmation screen, typing only a decimal point (".") into the deduction-amount field or the design-fee deduction field makes the app crash. It does not treat the input as no deduction. A lone point is a normal half-typed value. It should count as zero, so the payable total shows just the deposit and other amounts.

In the two text-change branches for the deduction amount and the design-fee deduction, the code calls Double.parseDouble on the field text (dcstr, dcsjf) whenever it is not caught by the earlier branch. That earlier branch probably handles only the empty case. A string like "." passes that check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity dies while the user is still typing. I will wrap each parse and fall back to 0 on NumberFormatException, so dcprice or dcSjfPrice becomes zero. The existing arithmetic, deposit plus design fee plus goods price minus the deductions, then carries on and sets tv_conforder_shouldpay as before. I could add a stricter pre-check such as a regex on the input. A catch is simpler, though, and it also covers other unparseable partial input without listing each form.

The test should set the deposit to 2000, enable both deductions, type "." into each field, and assert that the payable text is "应付金额: ￥2000.0". That pins down that neither field crashes and that each counts as zero.